The bindings inflation test creates every layout binding from a themed wrapper around the application context. Some custom views cast their context to an Activity, so they fail under this setup even though they work fine on a real screen. The test should inflate layouts the way a running screen does, so it reports only real inflation problems.

Right now everyBindingInflates gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That context is not an Activity. Any view whose constructor or attach logic casts getContext() to Activity throws a ClassCastException, and the test records it as a failure. The layouts themselves are fine, so the test is wrong, not the views. The fix is to inflate from a real Activity. I'll build a plain Activity with Robolectric.buildActivity, set AppTheme on it before create() so themed attributes still resolve as they did with the wrapper, and take the inflater from the created activity. I only need create(). Going further through start/resume shouldn't be needed just to inflate views.

The imports change to match: ContextThemeWrapper and RuntimeEnvironment drop out, and Activity, Robolectric and ActivityController come in. The failures/waiting bookkeeping and the looper handling stay the same. Views that cast the context should now pass, while genuinely broken layouts should still show up in failures.